HttpManager leaks resources when things go wrong. If a request still gets a non-OK response after the retry, the connection is left open. If reading the body throws partway, the input stream is never closed. Stopping the background worker may also not take effect reliably. These leaks and stop problems should be fixed.

The worker thread checks `running`, but the field is a plain boolean. When another thread clears it to stop the manager, the worker may never see the new value. Marking it volatile is the lightest fix, because the only shared state involved is one flag. Wrapping every read in the existing `lock` would be heavier. In the download method, if `getResponseCode()` is still not HTTP_OK after the second `connect()`, we return null and abandon the `HttpURLConnection` without calling `disconnect()`. I'll disconnect it before returning.

The read loop closes `input` only after the loop finishes normally. An IOException from `read` skips the close and leaves the stream open. Moving the close into a finally block covers that case, and the loop's normal behaviour stays the same. Tests should check three things: a worker stopped from another thread actually exits, a request that fails twice returns null, and a stream that throws mid-read is still closed.